The insert-response handling in PlotsaleInsert names the parsed Body string `detailssssa`. That name is unclear and hard to type or search. The same oddly named variable appears in many other activities. It should get a plain, readable name everywhere, and behaviour should stay exactly the same.

In PlotsaleInsert the reply is parsed in stages. The outer object's " Header " value is a JSON string, and it is parsed into jobj1. jobj1's " Body " is again a JSON string, and it is held in `detailssssa`. That string is printed, parsed into `c`, and " AdCode " is read from `c`. The local is only used within these few lines, so renaming it to `details` is purely cosmetic. The log prefix "car_details-----" and the key strings, with their leading and trailing spaces, stay untouched, so output and parsing do not change.

The same block is copied into many classes, including Car1, ATVinsertads, Forrent_Insert, WishtobuyInsert, Video, TruckDetails and MarketInfoPage. I rename the variable in each of them, so a search for the old name comes up empty. I am not pulling the shared parsing into a helper here. That would be a behavioural refactor and should be done separately. No new test is needed beyond checking that everything still compiles and that AdCode is still extracted.